Three problems in the box file browser and download screens need fixing, each with a test that holds it down. Two images with the same size and time, whose names differ only in upper-case letters, should each show their own thumbnail, not a shared one. When the box is lost during a download and the user declines the reconnect prompt, the prompt should close and not come back. Opening a root the box does not have, such as Download from the older roots screen, should show the empty-folder message instead of reloading without end.

In the child browser today, handleFileList treats any CODE_404 the same way. It rebuilds the adapters, resets the breadcrumb to the root and fetches the root list again. For a missing subfolder that is a sensible recovery. When the root itself is the thing that returns 404, as Root-Download does on a box that lacks it, the refetch hits the same 404 and goes round again. Each round also runs initAdapter and initData again. That stacks one more scroll listener and starts one more thumbThreadLoop on IO, because nothing cancels the one before.

My plan is to let the root load tell handleFileList that it is the root, through an isRoot flag with a default of false. A root 404 then falls through to the ordinary error display. I keep the refetch path for real subfolders, since it still helps there. Even so, that path can run initAdapter and initData more than once, so I clear the old scroll listeners first. I also store the thumbnail job in threadLaunch and cancel it before launching a new one. The old loop then ends at its next delay rather than running beside the new one.

The thumbnail mix-up is subtler. Two files with equal size and modification time whose names differ only in case probably end up sharing a cache key or a queue slot, so one image's bytes get served for both. The key derivation still needs a look. The test builds exactly that case, IMG1.png and PIC1.png with random bytes and the same timestamp. It then checks that every entry's thumbImageDataKey reads back its own bytes from DiskLruCacheManager. To get the prefill running at all, the test mimics the app: it calls initializeInit as the splash does and getFunctions as the transfer buttons do. Prefill only runs with a 200 list and a non-empty CLIENT_API_VERSION. In the view model, a null reply or a missing "download" field must not throw. Using optString and a fallback "{}" means no download support instead of a crash.

For the download screen, the test stops the server and opens the download activity. It waits for the prompt showing transmit_connect_error, then taps the negative button. After waiting a few seconds and idling the main looper, it asserts that the prompt is closed and no other dialog is showing. The handling of the decline lives in code not shown here, and I still need to confirm where the retry comes from. Separately, the download adapter's delete and resume callbacks should report holder.bindingAdapterPosition at tap time, not the position captured at bind time, which goes stale after a removal.

Finally, I extend the existing empty-folder test. After the empty Root-Meeting check, it opens Root-Download and waits for browser_no_file_tips. That pins down that a root 404 settles on a message rather than looping. The lost-box message check after the heartbeat emit stays as it was.